Two problems show up on the instructions screen. After skipping or finishing the instructions, pressing Back in the game brings the instructions up again instead of leaving the game. The mute button also ignores the current music setting: if music was turned off in settings, the instructions screen still shows the sound icon. Back should leave the game, and the icon should match the real mute state.

At present the finalizeInstructions listener, which both the skip and finish buttons use, saves the active flag and starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It never finishes the instructions activity, so that activity stays in the back stack under the game and Back returns to it. The fix is to call finish() right after startActivity. Clearing the task with flags would be a heavier choice and could throw away the existing MainActivity, which the reorder flag is there to reuse. I also need to update the doc comment, which currently says the activity is not finished and so stays in the back stack.

For the mute button, onCreate attaches the click listener but never sets a starting image. The button therefore shows whatever drawable the layout declares, whatever UniverseApp.musicMuted holds. I want to set the drawable from that flag before the listener is attached: R.drawable.mute when music is muted, R.drawable.sound otherwise. The listener probably already switches between these two images, so starting from the right one keeps them in step. A test should turn music off in settings, open the instructions, and check that game_mute was created from R.drawable.mute. It should then tap skip_button and assert that the activity is finishing.